The ITR disclosures screen's binding class no longer builds. It still points at the old view names: the calculate button, the exempt-income label, the total-capital label and the intro text. Those views now carry new names. The class also reaches the shared ITR-4 data holder and the back-navigation helper through static calls that no longer match how those are exposed. I want the binding brought back in line so the project compiles and the screen works as before. Each label should show its text, the button should enable and click, the data should be saved, and back navigation should happen.

Right now the binding for the disclosures fragment uses several view fields. It clears the mapping tag on btCalculateTax, txtExemptIncome, txtRgTotalCapital and txtText. On a full rebind it applies localized strings to the three text views. It enables btCalculateTax whenever the view model's enable flag is dirty (mask 0xd), and it sets mCallback23 as that button's click listener on a full rebind (mask 0x8). In the save-and-return callback it writes Itr4DataSupporter.confirmFlag = 3 directly. It reads the shared response three times through the static Itr4DataSupporter.getItr4Response(), and it finishes with the static BaseFragment.navigateBack(fragment).

Those names have drifted out from under this class. The views are now called button, textView3, textView9 and textView10. Itr4DataSupporter is now a singleton reached through INSTANCE, and the flag is written through setSelectedFlags rather than a public static field. navigateBack is probably an instance method on the fragment now. The neighbouring bindings show the same pattern. The estimated-tax and challan-details bindings rename their views, and the total-deductions binding moves to INSTANCE for ItrDeductionDataUtils and Itr1DataSupporter. So this file only needs to catch up with the rest of the project.

I could keep the old view ids in the layout, or add static shims on the supporter and on BaseFragment so the old calls still resolve. That would leave this screen out of step with the sibling bindings, and it would keep two ways of reaching the same state. I'd rather use the new accessors everywhere. The behaviour has to stay exactly the same.

The mapping has to be exact. button takes over the enable state from the view model and the mCallback23 listener. textView3 gets "exempt_income". textView9 gets "@string/total_assets". textView10 gets "kindly_furnish_information_for_the_purpose_of_reporting". I still need to check in the base binding's constructor that each new field sits at the same binding index the old one did. Otherwise a string would land on the wrong view. I also need to confirm that setSelectedFlags(3) sets the same state that confirmFlag used to carry.

The null handling in the callback stays as it is. The whole block runs only when the fragment is non-null. ScheduleBP and the tax-exempt income details are each written only when a shared response exists. The response is read again afterwards, so the fragment result carries either the updated response or null. The fragment result still uses the key "result_itr", with "bundle_screen_name" set to "screen_itr_disclosure" and "bundle_pre_filing4_api_data" set to that response. Navigation back happens after the result is posted. Other callers of the old static forms in the project still need a look, along with any other bindings that use these view names.

A test should pin down several things. First, after binding, the three labels and the button have their tags cleared and the labels carry the expected localized keys. Second, toggling the view model's enable flag toggles the button. Third, clicking the button sets the selected flag to 3 and stores both sections on a non-null shared response. It must also post "result_itr" with the screen name and response, then navigate back. A second case should run with no shared response and check that nothing is stored and the posted response is null.